The publish-content screen does not fit the rest of the app. Several of its imports point at packages the sibling publish screens no longer use for the same classes, such as PublishDetail, VideoItem, ImageLoader, Logger and PermissionHelper. It also calls RecyclerView, FlexboxLayoutManager, AlertDialog.Builder and the event bus through short method and annotation names that are not their public APIs. The screen should build against the same packages and standard library calls as the other publish screens. Its behaviour must not change: photo grid, type chips, discard confirmation, event registration, and the refresh notice after publishing.

Right now the activity wires everything through names whose meaning is unclear. In initData it checks z9.c_2.c().j(this) and, if that is false, calls p(this). It calls r(this) in onDestroy. After a successful publish it calls l("hasContentFresh"). The subscriber method receiveMessage carries an m_2 annotation with ThreadMode.MAIN. The photo grid gets its decoration through rvPhoto.i(...). The flexbox manager is configured with R(0), S(1) and Q(4). The back-press dialog is built with e, f and h. None of these match the public APIs of the libraries the file already imports from, such as org.greenrobot.eventbus.ThreadMode.

The sibling screens have already moved to the real calls and the shared package layout. PublishTaskProcessActivity and NewsDetailsActivity use EventBus.getDefault() with isRegistered, register, unregister and post, and org.greenrobot.eventbus.Subscribe. They use addItemDecoration, and setMessage, setNegativeButton and setPositiveButton on the dialog builder. Their imports are model.PublishDetail, model.VideoItem, util.ImageLoader, log.Logger and tools.PermissionHelper. This file should do the same, so the publish screens agree and the code reads in terms a maintainer can look up.

I considered routing the bus calls through a helper. PublishPoliticsActivity imports eventbus.EventBusHelper, so that pattern exists. But both of the closest siblings call EventBus.getDefault() directly, and this file already imports ThreadMode from greenrobot. Going direct keeps the subscriber annotation, the thread mode and the bus instance all from one library.

That matters more than it looks. If the annotation came from a different package than the bus that does the registering, receiveMessage would not be found as a subscriber. greenrobot's register fails outright for a class with no @Subscribe methods. The "hasContentFresh" string must also go to the default instance, because that is where the other screens listen. The isRegistered guard stays, so a repeated initData still registers only once. Unregistering in onDestroy stays paired with it.

The translations need care so behaviour does not drift. The flexbox arguments keep their values 0, 1 and 4, now passed to setFlexDirection, setFlexWrap and setAlignItems. The grid keeps three columns and the adapter keeps its limit of 9. The dialog keeps the same title, message, a null negative listener, and the same positive handler that releases video before leaving. The import of community.ContentReporter still needs a check that the class really lives in that package. content.ContentType, json.JsonUtil and picture.PictureHelper stay as they are. Other files are being brought in line the same way.

First, a test should confirm the screen compiles against the shared packages. Then it should confirm that opening the screen registers it once on the default bus, and that closing it unregisters it. A successful publish should post "hasContentFresh" to the default bus. receiveMessage should run on the main thread for a picked video, a POI, and the "Not Address" string. The type list should lay out as wrapping rows, and the photo grid should show three columns with a cap of nine. Pressing back should still show the confirmation, and leave only after the user confirms.